The fields of MBMediaView use opaque names (h_3, d_3, E, al, u_2, w), which makes the full-screen and click-reporting logic hard to follow and the test hard to read. They should get descriptive names, with behaviour unchanged, so that maintainers can reason about the click path.

The click listener in MBMediaView$11 decides between three outcomes. The first is an early return that may enter full screen through access$34300, which moves the player into the activity's content view. The second brings the full-screen view to the front. The third opens the click URL and reports CLICK to the MediaEvents object. All of this reads through fields named h_3, d_3, E, al, u_2 and w, so the comments that explain it are hard to follow. I'm renaming them to fullScreen, allowFullScreen, fullScreenView, clickContext, mediaEvents and player. The names come from how each field is used: h_3 is set when the player is reparented, E holds that reparented view, and al is preferred over the tapped view's context.

This is a pure rename. Every reference in MBMediaView, in the $11 listener's conditions and comments, and in the test has to change together, and the package-private access must stay the same so the test can still reach the fields. The test should still cover the same sequence. A plain tap starts the click URL activity. With full screen allowed and the loading view visible, a tap leaves fullScreenView null. Once the loading view is hidden, a tap makes fullScreenView the same object as player. A further tap starts no activity.